An event whose JSON has no "occurrences" array, or where that key holds a non-array value, makes the Event constructor throw a NullPointerException, so the event can't be loaded at all. Such events should load normally and simply have no occurrences.

Right now the constructor calls event.optJSONArray("occurrences").toString() right away. optJSONArray returns null when the key is missing or holds a non-array value, so the call throws. The existing comment even admits the array has to be there. Below that, the loop over occ calls occ.length() with no check, which would hit the same null. I want a missing array to mean "no occurrences." So the occurrences string becomes "[]", which keeps it valid JSON text for anything that parses it later. The loop gets a null guard in its condition, so occurrencesArrayList just stays empty.

A cleaner option is to fetch optJSONArray once and reuse it. For now I keep the change small and in the same style as the existing lines. That style probably matches how the "tickets" handling below deals with a null from optJSONArray, but I still need to check. A test should build an Event from JSON with no "occurrences" key and confirm three things: the constructor doesn't throw, occurrences equals "[]", and the list is empty. It should do the same with "occurrences" set to a string. It should also confirm that a real array still fills both fields.